The tab selection handling in BottomNavigationFragment has two redundant casts. One is an unchecked cast of the view model's tab items to a nullable list of BottomTabBarItem. The other casts the tab listener to TabLayout.OnTabSelectedListener. They add compiler warnings and noise. The code should behave the same without them.

When a tab is selected, the listener reads viewModel.items().value and casts it to List<BottomTabBarItem>?. It then does a null-safe get at the tab position and updates the tab's custom view. The listener is registered with tabLayout.addOnTabSelectedListener(tabListener!! as TabLayout.OnTabSelectedListener). Both casts look redundant. The listener is built as an object implementing that interface, with an onTabUnselected override. items() probably already exposes a LiveData of that list type, so value is already the nullable list. If it does, the cast is only an unchecked-cast warning.

I'm dropping both casts rather than adding suppression annotations, since removing them keeps everything as it is. I still need to check that the declared types of items() and tabListener really match. If items() is typed more loosely, dropping the cast would break get or the item's properties at compile time. The null handling stays the same: bottomTabBarItems?.get and the item != null check still guard. The tabListener!! assertion is kept. Compiling is the real check here. A UI test could also confirm that selecting a tab still updates its view.